The cross-year handling in the order status config is hard to read. When a value's month is earlier than the current month, the start time is pushed into the next year, but the field being changed is passed as a bare number. The setText helper's parameter name is also vague. Both should read clearly while behaving exactly as they do today.

In the cross-year branch, when ht.getMonth() is less than curentTime.getMonth(), the code calls ht.set(1, ht.getYear() + 1). The literal 1 is meant as a field selector. ht probably takes java.util.Calendar field constants, given how set is used alongside getYear and getMonth, but I still need to check its set signature to confirm. Calendar.YEAR equals 1, so naming the constant does not change behaviour. It just makes the year bump readable without the 跨年业务 comment. I'm using the standard Calendar constant rather than defining a local one, because that is what the field index already means. It needs a java.util.Calendar import.

Separately, I'm renaming setText's parameter from str to text. It is only used inside the method, in the CustomRegInfoView and TextView branches, so nothing else has to change. A test should pin down that a value in January, evaluated in December, still gets its year incremented by exactly one. It should also check that a same-month value is not incremented, since the condition is a strict less-than.